The results drawer for the end-of-round score screen (ZhanJiDrawer) sets paint colours and flags with bare integers. It uses -256 for highlighted seats, -1 for the others, and 1 for the paint flags. A comment has to explain that -256 means yellow. Anyone reading or changing the drawing code has to decode these numbers by hand, and that makes mistakes easy. I want the drawer to express these values through the platform's named colours and paint flags instead. Nothing on screen should change: highlighted seats stay yellow, the rest stay white, and text stays anti-aliased.

The drawer paints a grid of text rows for four players. Each per-player loop resets the text size to 30 and then picks a colour from isHighlight: -256 when the seat is highlighted, -1 otherwise. A seat is highlighted only when its winStreak is positive. The same ternary appears in almost every row loop: the initial-coin row, the floating-score row, the dealer row, the win/loss tally, the XLHSZ/XLHSZDP extra row, the three-row hand section, the subtotal, and the end-money row. The name row above them uses an if/else with the same two literals. In two places the paint also gets setFlags(1): once in the first row loop, and once before the 50px pop-up score drawing near the end.

These literals are ARGB ints written as signed values. -256 is 0xFFFFFF00, which is opaque yellow, and -1 is 0xFFFFFFFF, which is opaque white. The comment above the highlight loop has to spell this out, which shows the code does not explain itself. The flag value 1 is Paint.ANTI_ALIAS_FLAG. Another existing comment notes that setFlags replaces every flag with anti-aliasing alone, and that meaning is hidden behind the number.

The fix is to swap each literal for its Android constant: Color.YELLOW, Color.WHITE and Paint.ANTI_ALIAS_FLAG. These are compile-time constants with exactly the same int values, so the drawn pixels cannot change. I considered pulling the repeated ternary into a helper, or keeping highlight and normal colours as fields. That would cut repetition, but it reshapes the loops, and I only want the names to become readable. A straight substitution keeps each row loop as it is and is easy to check against the old values. Paint is already imported, so only android.graphics.Color needs a new import.

I keep the setFlags call rather than changing it to setAntiAlias(true). setFlags overwrites every flag, while setAntiAlias only adds one. Switching would quietly change behaviour if other flags had been set on this paint, and this task promises no visual change. The comment about that replacement semantics stays, just without the magic number. The highlight comment no longer needs the hex breakdown, so I reduce it to saying that highlighted seats are yellow and others are white, and that highlighting depends on a positive winStreak.

This is part of a broader clean-up of the same kind. LoginActivity is getting similar treatment: toast durations become Toast.LENGTH_SHORT, visibility values become View.VISIBLE and View.INVISIBLE, and the intent flag becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. Any other literal-colour sites in this drawer that I have not touched, such as the bitmap pop-up section, still need a look to confirm nothing else is left as a raw int. Byte loop counters and casts stay as they are because they are out of scope.

For verification, a unit-level check can assert that Color.YELLOW == -256, Color.WHITE == -1 and Paint.ANTI_ALIAS_FLAG == 1, which proves the substitution is value-preserving. A rendering test could draw the results screen with one player on a positive winStreak. It should confirm that player's name and rows are yellow while the other three are white, and that the 30px and 50px text remain anti-aliased. The screen should also match a capture taken before the change.